The mapper has grown a per-layer "hidden fields" feature and a search-highlight feature that we no longer want. They keep a second copy of the current layer inside the flow mappings, which has to be kept in step with the mapper's tabs. They also add a hide-field list and a search state to every mapper. The mapper should go back to plainly showing every input and output field, with no hiding and no search colouring. Layer tabs, including the "show all layers" mode, must keep working as they do now.

Right now MapperContainer builds a SearchStock for each table as it creates _inputTable and _outputTable. It also declares a FieldPosition enum and exposes three helpers for the rendering side: isHideField, getColorIfSearchResultField and getSearchStock. isHideField asks FlowMappings whether hiding is enabled. It then fetches the HideFieldOption for the current layer on the model's side and checks it for the item's serialize name. getColorIfSearchResultField does a case-insensitive substring match of the item name against the search text. It converts the row to view order, records the hit in the SearchStock and returns a colour pair. On top of that, both the initial layer setup and the tab-change handler push the layer name into FlowMappings through setCurrentLayer.

The root of the cost is that FlowMappings keeps its own _currentLayer just so the hide-field lookups know which layer to use. MapperContainer already knows the layer through its tabs and _panel. Keeping two copies means every path that changes the layer has to remember to update both. The search helper also has a side effect: a method that looks like a colour getter adds an entry to the SearchStock each time it finds a hit. That is awkward to reason about when it is called during painting. Since the features themselves are being dropped, the clean fix is to remove them whole rather than patch the sync.

I considered keeping the hide-field options in FlowMappings as stored data and only dropping the UI hooks. That would leave the INPUT_HIDE_FIELD and OUTPUT_HIDE_FIELD option keys, the enable flag and the clear-by-path helpers in place with nothing reading them. The helpers would still be kept up to date on renames, which is dead weight. I also considered keeping search but moving the hit recording out of the getter. That is worthwhile only if search stays, and it doesn't. So I am taking both features out of MapperContainer and FlowMappings, including the FlowMappings imports of HideFieldOption and the _currentLayer and _bEnableHideField fields.

The layer handling that remains must not change behaviour. On setup, the container still selects _panelScrollPane and calls _panel.setLayer(defaultLayer). On tab change, it still reads the title and only calls _panel.setLayer when the panel's layer is non-null, so "show all layers" survives switching tabs. Only the FlowMappings bookkeeping goes away from those spots. The `instanceof FlowMappings` checks vanish with it, so plain Mappings and FlowMappings now take the same path.

Other code still needs a look. The table cell renderers probably call isHideField and getColorIfSearchResultField, and something probably calls getSearchStock for a search box or for next/previous navigation. Menus or actions may call setEnableHideField or the set/get hide-field methods. Any rename or delete logic may call clearInputHideFieldsByPath or clearOutputHideFieldsByPath. All of those need removing. SearchStock and HideFieldOption may end up unused and can probably be deleted too, as can any FieldPosition references. Saved documents may already contain options under the InputHideField or OutputHideField keys. I need to check how option loading treats an unknown or orphaned option, so old files still open and, ideally, the stale entries are dropped or ignored cleanly.

For tests, I want to pin down a few things. Opening a mapper shows every field of both models, with no special foreground or background colours. Switching layer tabs sets the panel layer to the tab title when a layer is active, and leaves it null when "show all layers" is on. The same holds for both FlowMappings and plain Mappings. Loading a document saved with hide-field options must open without errors and show all fields.